The extended-attribute validation in CSFile hard-codes the maximum key length (1024) and value length (4096). These limits should come from the shared limits definition held by sci_, so the checks cannot drift from the values the rest of the system uses.

Right now CSFile rejects an extended-attribute name that is null, empty, or 1024 characters or longer. It rejects a value that is 4096 characters or longer. In both cases it returns CSException.INVALID_INPUT_ERR. Those literals duplicate limits that sci_ already exposes as kMaxEAKeySize and kMaxEAValueSize, which is probably where the native side defines them. If one copy changes, CSFile would quietly accept or refuse the wrong lengths. I'll compare against the sci_ constants instead of keeping local copies or adding new constants in this class. I keep the >= comparison so the behaviour stays the same, as long as those constants hold 1024 and 4096. That needs a check.

The comments still describe the ranges 1 to 1023 and 0 to 4095. They stay accurate only if the constants keep those values, so I'll check that. The null and empty checks on the name stay as they are. Tests should pin the boundaries for both key and value: a length of kMaxEA*Size minus one is accepted, and a length equal to the limit gets INVALID_INPUT_ERR.